The parameter of `LebianSdk.setResExtracting` is named `storeLocal`, which has nothing to do with what it means. It actually says whether resources are being extracted. The name should match its meaning, so callers reading the signature or the Javadoc are not misled.

`setResExtracting(Context, boolean storeLocal)` logs the flag with the label "isExtracting:" and passes it straight to `BwbxUtilHelper.setResExtracting`. The Javadoc describes it as "是否正在解压" (whether it is extracting), but the `@param` tag names it `storeLocal`. That name was probably copied from another setter nearby in this class. Nothing breaks at runtime. The cost is in reading: IDE hints and generated docs show a name that suggests local storage, not extraction state.

The fix is to rename the parameter to `isExtracting` in the signature, the `@param` tag, the log statement and the forwarded call. The log label already uses `isExtracting`, so the new name matches it. Java parameter names are not part of the binary or source call contract, so callers need no changes and behaviour stays identical. There is nothing new for a test to check. An existing test of this method should simply keep passing.